When starting to create a new item or entering edit mode fails partway, for example because the item can't be added or the selection can't be loaded, the Navigator keeps a database transaction open and still thinks an edit is in progress. After that, any new attempt is refused with the "item is edited" message, and the database lock is never released. Saving an edit that fails, or cancelling when rollback fails, can leak the transaction the same way. Any failure in these paths should leave no open transaction and no leftover edit state, so the user can retry.

The Navigator tracks an edit with its `transaction` field, and the create and edit paths use that field as the busy marker. When it is non-null, create throws a `SyncException` with "navigator.itemIsEdited". Both create and edit call `BaseController.getDatabase().beginTransaction(...)` with a 500 timeout, store the result in `transaction`, and then do work that can throw. For create that work is `addItem`, an optional `insertItem`, building the new `NavigationState` and `replaceLocation`. For edit it is `getPrimaryType`, the card-template lookup through `SaveNavOperation.findCardsByTemplate`, and `setPendingItems`. An exception in any of these escapes with `transaction` still set, the database transaction never ended, and `pendingItems` possibly half filled.

The cause is that the code assumes the happy path between starting and handing off the transaction. I want one cleanup routine for "the transaction was opened but the edit never really began". It copies the transaction into a local, clears `transaction` and `pendingItems` first, then rolls back, and ends the database transaction in a `finally`. I clear the fields before rolling back so the Navigator is back to idle even if `rollback` throws. Ending the transaction in `finally` means the database lock is released whatever the rollback does.

To call it I use a success flag set as the last statement of the try block, and check it in a `finally`. I prefer this to `catch (Exception e) { abort; throw e; }` because it also covers errors without rethrowing or changing the method's throws clause. In create, `replaceLocation` sits inside the guarded block, so a failure there also aborts. In edit, the new state and `replaceLocation` stay after the block, as they are today, because only the loading part owns the partly set-up transaction.

The save path needs separate handling. There, `saveLocationToDatabase` (only when `trySaveLocation`) and `finishEdit` run against the live transaction. A `DataException` from either one leaves the transaction hanging. I wrap both calls and, on `DataException`, call the existing `releaseTransaction(transaction)` and rethrow. I reuse that method rather than the new abort routine because the save path already has its own release logic. Whether it also clears `pendingItems` and the field the way abort does still needs a look. This catch is limited to `DataException`, so other exception types there keep their current behaviour.

The cancel path rolls back created items and then ends the transaction, after listeners are notified and outside the lock. Today a throwing `rollback` skips `endTransaction`. Putting the end in a `finally` fixes that without changing the order.

Tests should make `addItem` throw and then check three things: the database transaction was ended, a second create does not hit "itemIsEdited", and the original exception reaches the caller. The same checks apply when `insertItem` throws with a selected item present. For edit, a failing `findCardsByTemplate` on a `jla:CardTemplate` item, or a failing `setPendingItems`, should end the transaction and leave `pendingItems` null. For save, a `DataException` from `finishEdit` should go through `releaseTransaction` and propagate. For cancel, a `rollback` that throws must still call `endTransaction`.